The orientation manager passes raw integers and string literals to the Android sensor APIs: sensor types, sampling rates and the system-service name. The number 3 means a sampling rate in one call and the orientation sensor type in the next. Readers have to look each value up, and one call site needs a comment just to explain itself. The literals should be replaced with the framework's named values so each call reads for what it is. Behaviour must not change: the same sensors, the same rates and the same status reporting.

Right now the `OrientationManager` constructor calls `super(context, 3)` and has a comment saying 3 is the normal delay. It then gets the sensor manager with `getSystemService("sensor")`. In `addListener`, the first listener triggers a lookup with `getDefaultSensor(11)` for the rotation vector when `useRotationVector` is set. The other path calls `enable()`, takes `getSensorList(3)` and registers the first orientation sensor at rate `2`. The status check afterwards calls `getDefaultSensor(11)` and `getDefaultSensor(3)` again. The two removal paths check `getSensorList(3)` before unregistering, and `onSensorChanged` compares `getType() == 3`.

The problem is readability, not behaviour. The same literal 3 stands for `SENSOR_DELAY_NORMAL` in the constructor and for `TYPE_ORIENTATION` in the sensor lookups. A later edit could easily swap one meaning for the other without anyone noticing. One rotation-vector registration already passes `SensorManager.SENSOR_DELAY_NORMAL` by name, so the file mixes both styles inside the same method.

I'll replace each literal with the framework constant that has the same value. That means `SensorManager.SENSOR_DELAY_NORMAL` and `SensorManager.SENSOR_DELAY_UI` for the rates, `Sensor.TYPE_ROTATION_VECTOR` and `Sensor.TYPE_ORIENTATION` for the types, and `Context.SENSOR_SERVICE` for the service name. The comment on the constructor becomes redundant once the name is there, so I'll drop it. I considered defining private constants in this class. That would only add another layer of names, and the framework constants are what anyone reading Android code already knows. The same cleanup is being applied in the movement and motion detectors, the sensor collector and a few `getSystemService` callers. Using framework names everywhere keeps these consistent.

These are compile-time constants with the same values as the literals they replace, so the generated calls are identical. The fallback path still registers at the UI rate, which stays faster than the normal rate used for the rotation vector, not slower. I need to read each site carefully so the 3 in the constructor becomes a delay and every other 3 becomes a sensor type. `TYPE_ORIENTATION` is deprecated, so naming it will probably produce deprecation warnings where the bare number did not. That is acceptable, because the behaviour is meant to stay as it is, and the warning honestly reflects what the code does. `Sensor`, `SensorManager` and `Context` are already used as types in this class, so the imports are probably in place, but I'll confirm that when compiling.

Nothing else in this file depends on the literals. The `onSensorStatus(false, "2")` report is a string code, not a sensor constant, so I'm leaving it alone. The `useRotationVector` branching, the `enable()`/`disable()` calls and the listener-count checks stay as they are.

A test should pin down that behaviour is unchanged. With `useRotationVector` on and a rotation-vector sensor present, registration uses the normal delay. On the fallback path, the first orientation sensor is registered at the UI delay. When both default sensors are missing, the first listener gets the status "2". Removing the last listener unregisters only when an orientation sensor exists. Orientation-sensor events still reach the handling in `onSensorChanged`. A mocked `SensorManager` can capture the type and rate arguments and assert them against the named constants.